The app crashes when the lottery terms screen is open and the device rotates or the process is restored. The system cannot recreate the fragment because it has no no-argument constructor. After recreation the terms screen should not crash. It should go away cleanly, and the lottery overview should show the terms again.

Right now LotteryTermsFragment takes lottery, viewModel and onParticipate as primary constructor parameters. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That constructor does not exist, so the app crashes. These values can't go into a Bundle anyway: the callback is a lambda, and the view model is probably not parcelable. Moving them to arguments is therefore not an option.

So I'll make the primary constructor empty and keep a secondary constructor with the old signature. Existing callers keep compiling, and I'll still check them. The three values become lateinit properties. onParticipate keeps a public getter with a private setter, because it was a public val before. In onCreate, if onParticipate isn't initialized, the fragment was recreated by the system and removes itself via parentFragmentManager. I expect the recreated overview to show the terms again, but I need to confirm that in the overview code. A test should rotate while the terms are open and assert there is no crash, the stale fragment is gone, and the terms show again.